In TypedRepositoryBuilder, the parameter holding a RepositoryBuild is called repoArtifact, which is a leftover name that no longer matches its type. Rename it throughout so the code reads clearly and readers don't assume it is some separate artifact concept. Behaviour stays unchanged.

Both overloads of buildRepository take a RepositoryBuild but name it repoArtifact. The one-argument overload passes repoArtifact.repository() along with the build itself. The two-argument overload reads commitHash() and modifiedMillis() from it when it is non-null and turns the millis into a UTC OffsetDateTime for ingested. The name "artifact" says nothing about the type and invites confusion with other artifact handling, so I want the parameter named after its type: repositoryBuild.

This is a pure rename of a local parameter. Java parameter names are not part of the method signature, so callers elsewhere are unaffected and only this file changes. I keep the @Nullable annotation and the null check exactly as they are, so a call with a RepositoryInput and no build still leaves commitHash and ingested null. I don't plan new tests. The existing tests for buildRepository, with and without a build, should pass unchanged.